In the settings screen's used-storage display, the local variable named kbUsed holds a megabyte value, not kilobytes. That makes the GB/MB formatting logic easy to misread. The name and its comment should say what the value really is, and the displayed text must stay exactly the same.

The code reads user.lUsedSize and divides it by 1024.0 into a variable called kbUsed. If that result is above 1024, it divides again and shows "%.2fGB". Otherwise it shows the value with "%.2fMB". The comment's worked numbers only make sense if lUsedSize is already in kilobytes. 3,145,728 becomes 3072.0 and shows "3.00GB", and 524,288 shows "512.00MB". So the intermediate value is megabytes, and kbUsed contradicts the very branch that labels it "MB". I'm renaming it to mbUsed and updating the comment's reference to match. I'm not changing the unit of lUsedSize or the arithmetic.

This is a pure rename, so the threshold stays a strict greater-than 1024. Exactly 1024.0 still shows "1024.00MB", and the String.format calls are untouched, including their default-locale decimal separator. The variable is local, so nothing else in the file should need updating. Any test should pin the three boundary cases from the comment, and they should pass unchanged before and after.